Several fields in Match have misleading names. rimHeight actually holds the three-point shot distance, and matchOver actually means the challenge was won. Code that reads them, including the high-level AI in Player2, is hard to understand or easy to misuse. The names should say what the values mean, with no change in behavior.

Match keeps `rimHeight` = 430 and resets it per screen resolution in startMatch. Its own comment says it is the distance from which shots score three points. The tests use it as a basket distance for three-pointers. In Player2, the high-AI branch with the ball compares posX against 107 + rimHeight to decide whether to back off (setMoveDirection(-1)), and against 107 + rimHeight + 100 to decide whether to drive in. Read with the current name, that looks like a vertical measure used for horizontal positioning, which is confusing. `matchOver` is likewise only set when a challenge is won. `pauseFrames`, `stateFrames` and similar fields are really millisecond delays.

I'm renaming rather than adding an alias field, because duplicates could drift apart. The field is public, so every reader must follow: Player2 here, and the ChallengeTest and QuickMatchTest suites. Other files probably read it too and still need checking. The numeric thresholds in Player2 stay exactly as they are. The existing scoring tests, three points at `threePointDistance` and at `+1` or `+10`, should keep passing unchanged in value.